The boolean parameter of LocationService.updateLocation is misspelled as "needRefresNow", both in the method signature and in its Javadoc. It should read "needRefreshNow" so the API documentation and IDE hints are clear to readers and callers.

In updateLocation, the flag needRefresNow is missing an "h". It appears in the Javadoc and in the signature, and the method uses it in the check that decides whether to call notifyUpdateObserver right away or to start locating again. The behaviour is fine. Only the name is wrong, and it shows up in the docs and in parameter hints wherever callers use this public method.

I'll rename the parameter everywhere it occurs in this method: the Javadoc mention, the signature, and the condition that tests it together with getCurrentLocation().isAvailable(). Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. I'll still grep the project for the old spelling, since another doc comment or an overriding method may repeat it. There is no behaviour change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else breaks.